Several operations on manufacturing plans misbehave. If reactivating a plan, connecting a plan to a context object, or expanding a plan's related objects fails partway, the elevated context stays pushed for the rest of the session. The marketing-name selectable is malformed. The master lookup ignores the caller's relationship. Compliance flags carry over from one object to the next in a loop. Some getInfo calls never fetch the values that later code reads. Each of these should behave correctly so that results are accurate and sessions stay clean after errors.

Three methods raise privileges with ContextUtil.pushContext and call ContextUtil.popContext only near the end of the try, after the privileged work: reActivate, setContext, and the related-objects expansion that pushes with the person_UserAgent schema property. If anything throws between push and pop, such as the owner check in reActivate, the connect in setContext, or getRelatedObjects, the catch wraps the exception in a FrameworkException and rethrows it. The pop never runs. The caller then keeps running as the elevated user, which outlasts the failed call and is hard to trace. I want the pop to run on every exit.

A finally block is the natural home for it, but I can't pop unconditionally. If pushContext itself throws, or something before it throws (getId in the expansion method, for instance), popping would unwind a context this method never pushed. So each method gets an isContextPushed boolean that is set right after the push succeeds, and the finally pops only when it is true. In setContext the return sits inside the try, and finally still runs before the method returns, so that path is covered. I'm keeping the existing catch blocks and their wrapping exactly as they are, so callers see the same exception types.

The marketing-name selectable is built from "].from." followed by ".attribute[". That produces a double dot, so the select does not resolve. Dropping the leading dot from the second fragment fixes it, and the neighbouring selectables built on the same pattern look correct.

The master lookup only reads the key built from RELATIONSHIP_PRODUCTS, even though the method has a relationName available. I'll add a fallback that checks "to[" + relationName + "].from.id" when the products key is missing. This probably matches the key the method's own select list requests, but I still need to confirm relationName is the value that ends up in the select. The products key stays first, so existing results don't change, and a missing key still yields null as before.

In the compliance loop, Compliant, Retrofit and NotCompliant are declared outside the loop and only ever set to true. Once one object sets a flag, every later object inherits it. Resetting all three at the top of each iteration fixes this. I need to check that nothing after the loop relies on the accumulated values. The loop body appears to consume them per object, but that is worth a look.

The remaining two fixes add selects. In the master-info block, I add the series master's managed-root id, selected through RELATIONSHIP_SERIESMASTER and RELATIONSHIP_MANAGED_ROOT, to SelectableRelation. In the derived-abstract block, I add the from-ids and relationship ids for RELATIONSHIP_DERIVED and RELATIONSHIP_MAIN_DERIVED to objectSelects. The code after those getInfo calls probably reads these keys and currently gets nothing. I'll confirm the exact key strings match what the readers use. I'm not adding the new select to MULTI_VALUE_LIST, so it returns a single value. I should check whether a model can have several managed roots.

Tests should cover the following. When getRelatedObjects or the reActivate owner check throws, the context user afterwards equals the original user. When the push itself fails, nothing is popped. The marketing name resolves. The master lookup falls back to relationName. A list of objects with mixed compliance produces independent per-object results.